Many view models and holders currently depend directly on the toast-specific `toast.CommonBrabeLia` type just to fire user-facing callbacks. That ties unrelated presentation code, such as ContentPlayProductsViewModel1, to the toast package. These consumers should instead depend on a general, package-neutral event callback abstraction.

Right now ContentPlayProductsViewModel1 takes a `commonBrabeLia` constructor parameter typed as `toast.CommonBrabeLia`. The same pattern appears across the game result, notice, content play, review and content profile classes, and one of them, MyShoppingViewModel, imports it from `E8` instead. Not every consumer is coupled to the toast module only through this one type, since CommonToastHolder, ReviewActionViewModel and ContentProfileDialogDependencies also import `CommonBrabeLiaViewModel`. Holders such as CommonToastHolder and ContentProfileDialogDependencies assign a `CommonBrabeLiaViewModel` to it. I plan to retype these to `app.events.CallbackSink` and make CommonBrabeLiaViewModel conform to it. The assignments in CommonToastHolder and ContentProfileDialogDependencies compile only if it does, so I still need to check that.

I'm keeping the parameter name `commonBrabeLia` so that DI wiring and call sites stay unchanged, and only the type moves. I need to check whether ContentPlayProductsViewModel1 calls any member that exists on CommonBrabeLia but not on CallbackSink. Every remaining import of the old type across the project also needs a look. A test should inject a fake CallbackSink and confirm the view model still routes its callbacks through it.